When the search query fails or building the search results throws, the scrollable statement created for the search is never closed, so database resources leak on every failed search. The statement should be released on failure while successful searches keep working as they do today.

Right now the method creates a scroll-insensitive, read-only statement, reads the sort size limit from sortControl, possibly sets max rows to the limit plus one, runs SQLHelper.executeQuery, and hands the ResultSet to a new SQLSearchResults. Any exception after createStatement — from setMaxRows, the query itself, or the SQLSearchResults constructor — escapes with the statement still open. On success the statement has to stay open, because the returned results keep reading from the ResultSet and presumably close it later, so I can't just close it in a finally or use try-with-resources.

I'll wrap everything after createStatement in a try, set a returned flag only once the SQLSearchResults object exists, and in finally close the statement when the flag is false. A close failure there is swallowed so it doesn't hide the original exception. A test should force executeQuery to throw and check that the statement gets closed and the original exception still propagates, and it should also check that a successful search leaves the statement open.